In the Hilt fragment base classes, some calls into the Hilt runtime use unclear one-letter method names such as `L()` on `GeneratedComponentManagerHolder` and `Preconditions.c(...)`. These names do not match the descriptive names used elsewhere in the same code, and they hide what each call does. The calls should use the readable Hilt API names. Injection and the onAttach check must behave exactly as they do now.

Right now `injectFragment()` guards on `injected`. It then casts `this` to `GeneratedComponentManagerHolder` and calls `L()` to get the component, which it casts to `PartnersOffersDetailFragment_GeneratedInjector` before calling `injectPartnersOffersDetailFragment`. In `onAttach(Activity)`, `Preconditions.c(...)` checks that either `componentContext` is null or `FragmentComponentManager.findActivity` of it equals the new activity. It fails with the "onAttach called multiple times with different Context!" message. Neighbouring calls already use readable names like `UnsafeCasts.unsafeCast` and `findActivity`. So the fix is to use the matching descriptive names, `generatedComponent()` and `checkState`. I am not adding wrappers or aliases.

This is a pure rename. Conditions, the message text, the injection flag and the call order stay the same. The same pattern appears in other Hilt_ fragments, such as MoldcellMoneyFragment, RoamingFragment, LeftFragment, DcbFragment, FeedBackFragment and CompareRatePlanFragment. RoamingFragment also has one-letter calls on `FragmentComponentManager` and `FragmentGetContextFix`. Those files need the same treatment, and probably more not yet checked. A test should confirm that injection happens once per instance. It should also confirm that a second attach to a different activity still throws with that message.